When a user sets a bridge's location and the geocoder returns no address for the coordinates, nothing happens. No update is sent, no message is shown, and the loading spinner keeps spinning. The user should get a clear error message, and the spinner should stop.

Right now the fragment calls Geocoder.getFromLocation with the latitude and longitude and asks for a single result. It only acts when the list is non-null and non-empty, and then it calls viewModel.updateBridgeLocation with the first address line. If the list is null or empty, the code just falls through silently. The progress bar was presumably turned on before this point, and it is probably turned off only once the update completes, so the screen is left spinning forever.

I'll replace the nested ?.let with a local addresses value and a single isNullOrEmpty check. That gives me a natural else branch: show a long Toast with R.string.LocationCouldntBeDeterminedError and call binding.progressBar.setLoading(false). I need to confirm that string resource exists. Exceptions still go to the existing catch block, which I'm not changing here. A test should check that a null result and an empty result each produce the toast, stop the spinner and skip updateBridgeLocation, while a result with addresses still sends the update.